DualDependencyFactory, which builds AddCardRepoImpl, is declared against the unclear types l02 and rp5 and not against the standard Dagger and javax.inject provider contracts. Its second dependency is typed as FeatureCheck, while AuthorizationRepository now comes from RepositoryFactory2. The factory should plug into the normal Dagger graph and hand AddCardRepoImpl an AuthorizationRepository, so the add-card wiring compiles and resolves like the other factories.

Today the factory implements l02<AddCardRepoImpl> and holds two rp5 providers, one for TipsRestApi and one for FeatureCheck. newInstance passes tipsApi and featureCheck to the AddCardRepoImpl constructor in that order. The names l02 and rp5 are unclear, and the neighbouring factories (RepositoryFactory2, ServiceFactory12, ApiServiceFactory2, TipsStateFactory) are all moving to dagger.internal.Factory and javax.inject.Provider. If this one stays on the old types, its create signature no longer matches what those factories hand out. The second dependency also has to become AuthorizationRepository, since that is what RepositoryFactory2 provides. The AddCardRepoImpl constructor probably needs to accept that type too, and I still need to check it.

The fix is to import Factory and Provider, switch the implemented interface, the fields, the constructor, create and newInstance over to them, and retype the second slot to AuthorizationRepository. The argument order stays TipsRestApi first, as the class comment says. I'll keep the newInstance parameter named featureCheck for now, even though the name is now misleading. The get override probably forwards firstProvider.get() and secondProvider.get() to newInstance, and I need to confirm it still compiles against the new field types. Any component code that calls create also needs a look. A test should check that get returns a fresh AddCardRepoImpl built from both providers, in constructor order.